The code casts item lists to a project-specific list type (ItemList3, and elsewhere DescriptionValues) at several Compose call sites. These collections should be handled as the standard kotlinx immutable list type, so that the casts match what producers actually hand over and stay stable for composition.

In this file the loop over state.items casts the value to ItemList3 before treating it as an Iterable of OsgiSubstitute. For each non-null action it calls ActionKinds.check with the action's kind and 13. The surrounding replace-group calls don't depend on the list type. The cast names a concrete class, so whatever produces state.items has to be an instance of that class. If the producer now yields a kotlinx.collections.immutable ImmutableList, the cast would probably fail at runtime. I'll switch the cast to ImmutableList and add its import. The iteration and the null check stay the same.

I could widen the cast to a plain Iterable. I'm keeping the immutable interface instead because the sibling call sites move to it as well, and it keeps the stable-collection guarantee that Compose relies on. The same swap happens in other lambdas, including ComposeSwitchLambda2, ArtistAboutPreview, SettingsScreenAction and ComposeLambda18. I still need to check that every producer, such as ListFactory and ListFactory3, really returns an ImmutableList. A test should render this body with an ImmutableList of actions, including a null entry, and confirm there is no ClassCastException.